The financial calculators test reaches the savings calculator by setting the pager's page directly. It never checks that the "Izračun štednje" tab is there or that tapping it opens that page. The test should go through the tab the way a user does, so a broken or mislabelled tab makes it fail.

Right now the test signs in, opens menu row 9, gets `viewPagerNavigation` and calls `pager.setCurrentItem(1)`. That skips the `tabLayoutNavigation` strip completely. The test would still pass if the tabs were hidden, wrongly labelled or not hooked up to the pager. I want it to drive the screen through the tab. So I look up the `TabLayout` and assert that the tab at index 1 reads "Izračun štednje". Then I click that tab's view with the test's `click` helper and assert that the pager's current item is now 1.

After that the test carries on as before: it takes the page fragment from the `FragmentPagerAdapter` and fills in `editTextAmount`. The only new import is `TabLayout`. Checking the label before the click ties the index to the right calculator. Checking `getCurrentItem` afterwards shows that the tab and the pager are actually linked, not merely both present.